The test helper that opens the configurator on a furniture and exposes its activity, router and loaded configuration can only be used by tests in its own package. Tests in other packages that need a configurator opened the same way cannot reach it. It should be usable from any test package, so nobody has to copy the setup.

Today `ConfiguratorScreen` is a package-private final class. Its fields `activity`, `router` and `configuration` are package-private, and so are `open(long furnitureId)` and `target(String name)`. `open` grants the camera permission, builds a parent `Activity` and a `CatalogActivity`, and walks through to the configurator. It then wraps the result with `router.configurationStore.configurations.get(0)`. `target` scans `configuration.targets.allTargets()` by name. None of this is reachable outside the helper's package. That is the whole problem: the more scenario tests I am adding, probably including some outside that package, want the same setup.

I could copy the helper into each package, but the Robolectric setup sequence would then drift between copies. So I'm making the class, its three fields, `open` and `target` public. The constructor stays private, so `open` remains the only way to get a screen. The fields stay final, so exposing them lets callers read the router and configuration but not replace them. The behaviour doesn't change, only visibility, so there is nothing new to pin down in the helper itself. Tests such as the scene-furniture one, which drive `router.onAction` and read the project's configurations from `open(1L).router`, prove nothing here, since they sit in the helper's own package.